The utils content provider still reads premium state and referral expiry through the older settings and referral accessors. Other screens now get billing state from the shared app container. The provider should use that same source, so the value it returns matches what the rest of the app shows.

Today the provider's query builds a one-column "value" result. The premium flag comes from Settings2.getLicense(context). The referral expiry comes from AppContainer.referral.expiresAt, and it is compared with DateTime.now().millis. Elsewhere, AccountActivity now reads premium state from AppContainer.billing, and the ServiceLocator and Settings2-license style calls are being phased out. The provider needs to follow the same move, or it will read from a source the rest of the app no longer relies on. I am switching the premium check to AppContainer.billing.isPremium(). I am reading expiry through an accessor on the referral object that returns epoch milliseconds, because the comparison assumes milliseconds.

The decision logic, the country check and the comparisons stay exactly as they are. Only the sources of the two inputs change. Other callers of the old license accessor and of referral.expiresAt probably still need a look. A test should fix the returned value for a premium user, for an expiry in the past, and for a zero or negative expiry.